There is no test that a bidding slot runs its auction through to the end. When a slot in bidding mode has several channels, only one winner should be shown in the container, and the auction outcome should be reported. Nothing checks this today, so a bidding run could show both ads, or skip the bidding report, and no test would fail.

The strategy tests drive a slot through `run`, which builds a `FrameLayout` container, sets it as the activity's content view and waits until every channel has an outcome. The container is a local variable in `run`, so a test can only see the loader's `adInfos` states and the recorded events. It has no way to check what actually ended up on screen. To assert that only one ad is shown, I make the container a field, set it in `run` and read it afterwards. I keep using `run` as it is rather than rebuilding the container inside the new test.

The new test configures a "bidding" slot of type 2 with two channel-3 entries, "3001" and "3002", and runs it as a SPLASH with the wc3 budget. It pins down three things. The events include "onBiddingReport". The second adInfo ends in `LOADED`. The container holds exactly one child, so the winner is attached and the loser is not. Channels build views from the request callbacks, and those callbacks now come back on the main thread. That probably matters for the child count to be stable. The first adInfo's final state I leave unasserted.